The view lookups in the options screen, and in the other activities, still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.roRecords)` or `(RadioButton) v.findViewById(R.id.rbLow)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the init code and the dialog builders, and lint flags each one as a redundant cast. The code should look up views without the explicit casts. Every field and local should keep its declared type, and the screens should behave exactly as they do now.

Today the init method of `OptionActivity` fetches its widgets with explicit casts. These are the five `RelativeLayout` rows (`rlAutoRec`, `rlPath`, `rlAutoDel`, `rlCount`, `rlQuality`), five `TextView`s, two `Button`s and two `CheckBox`es. `showQualityDialog` does the same for the `RadioGroup` `rtg` and three local `RadioButton`s, which it looks up on the inflated dialog view `v`. The count dialog also casts `tvdCount`, `sbdCount`, `btnOk` and `btnCancel`. None of these casts adds information. Every target already has a declared type, either a field or a typed local.

The casts are redundant because `findViewById` is generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target. That is why the IDE greys these casts out as redundant. The runtime check stays the same: a mismatched layout type still throws `ClassCastException`, only now at the checkcast the compiler inserts at the assignment.

I could leave the casts alone, or wrap lookups in a helper. A helper adds indirection for no gain. View binding would be a much larger structural change. Simply dropping the cast is the smallest edit that removes the noise, and it keeps every declaration and call site as it is. I make no other change in these methods, such as renaming fields or reordering lookups, so the edit stays mechanical and easy to review.

The edge case is a lookup whose result does not go straight into a typed variable. There, dropping the cast would make inference yield `View`, or break compilation if a subclass method is called on the result. Every lookup I touch here assigns to a typed field or a typed local, so inference works. The generic signature also needs compileSdk 26 or later. The build config probably already meets that, but it still needs a look, because otherwise these lines stop compiling. Lookups on `v`, the inflated dialog view, use `View.findViewById`, which is generic too.

The same cleanup belongs in the other activities so the codebase stays consistent. In `MainActivity`, `btnLog`, `btnOption` and the `ImageButton` `btnRate` are affected. In `LogActivity`, the custom `RealViewSwitcher` `rvs` is affected, along with `tvAll`, `tvIn`, `tvOut` and `ivPhone`. Inference works the same way for a custom view class as for a framework widget. Any other activity or adapter that uses this pattern is probably worth sweeping in the same pass. Lookups in adapters or inline expressions need a check that a typed target exists before I drop the cast.

Behaviour does not change, so a test only needs to confirm that nothing regressed. The project should compile cleanly. Opening the options screen should show each row bound to its listener. The quality dialog should still select the right radio button from `intQuality` and apply the typeface. The count dialog should still seed the seek bar and label from `intCount`. A simple instrumentation launch of each activity would catch a mistyped field, since it would throw as soon as `onCreate` runs.